Tapping the "see more" item in the Xing schedule list does nothing. The adapter has a click listener field that the tap handler checks, but nothing can ever assign it, so the tap event never reaches the screen showing the list. Hosting screens need a way to receive these taps.

In XingAdapter the seeMoreView click handler checks `listener != null` and then calls `listener.onItemClick` with the view's id and 0. Nothing ever assigns `listener`, though, and the comment says so outright. The null check quietly swallows every tap. The smallest fix is a public setter on the adapter that the hosting screen calls after building it, plus dropping the stale comment. I prefer a setter over a constructor argument because the constructor signature and its callers stay unchanged, and a listener can still be attached or swapped later.

The null check has to stay, since a host may never register a listener. Setting null to detach is fine. The calling screen then needs to implement OnXingClickListener and register itself, probably wherever the adapter is created, and that still needs a look. A test should pin down that after registering a listener, clicking seeMoreView calls `onItemClick` once with the view's id and 0, and that clicking with no listener does not crash.